The description row binding calls helpers with opaque names like g.a_2.b, K.e_2.a and K.d_2.d to load its background, set it and set text. Readers can't tell what these do. The row should use the standard AndroidX resource and binding-adapter calls instead, with the same behaviour.

Right now DescriptionRowBindingImpl picks a background resource id and resolves it to a drawable through g.a_2.b with the row layout's context. Whenever the flags masked with 3 are non-zero, it applies that drawable through K.e_2.a and the text through K.d_2.d, and sets the text colour right after. From the arguments, these look like drawable lookup, background setter and text setter. Their names say nothing, so the binding is hard to read. The sibling bindings (prediction tab, cinema ticket, program row) are moving to AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. I'll do the same here so all the bindings agree, rather than keep or rename the odd local helpers.

Structure stays as it is. Background, text and colour are still applied together under the same flag check, and in the else branch the text and background are still null. The null text and null drawable now go to the framework adapters, so I still need to check that the old helpers handled null the same way. Other users of g.a_2 and the K helpers probably need the same swap. A test should bind an item, rebind the row with a different one, and check that background, text and colour all update, and that a null item clears them.